The helper method names in ViewHelper and the canvas utilities do not match what the methods actually do. `setStepPairVisibility`, `offsetValue`, `drawBar` and similar names send readers the wrong way. The names should be made consistent across the views, so each call reads for what it really does.

In setLayoutDisplay, CustomViewT3_07 hides the six step panels two at a time through ViewHelper.setStepPairVisibility. It then makes the passed-in panel visible and clears the leftover fill-after animations. The helper only sets the visibility of two children found by id on a parent, so "step pair" ties a generic helper to one screen's layout. The helper is being renamed across the project to setChildVisibility, and I'm updating the three calls here to match. The arguments stay the same and so does the rest of the method.

This is rename-only work, so behavior must not change. I'm not adding a local wrapper to keep the old name alive. That would leave two names for the same thing, which is the confusion being removed. The other views get the same treatment, for example offsetValue and sideTextPosition both become multiplyAddInteger. I still need to search for any remaining callers of the old names so the build compiles. A test only needs to confirm that the screen still shows just the chosen step panel.